The folder-choosing frame keeps its folder selector in a field with a generated, meaningless name (jComboBox1), along with a matching getter and Javadoc. Anyone reading the OK handler or the panel setup has to work out what that combo box holds. Rename it so the field, its lazy getter and its documentation say plainly that it lists folders. Behaviour should stay exactly the same: same items, same size, same OK handling.

Right now the frame has a private JComboBox field called jComboBox1. It is created lazily by getJComboBox1() from Context.getFolders() with a preferred size of 250 by 20, and added to jPanel1. The OK button's action listener reads it directly, casts the selected item to Folder, passes it to parent.move(..., false), and then calls this_windowClosing(null) to save the position. The name comes from GUI-builder defaults and says nothing about the contents. The comment in the getter already has to explain that the items must be Folder objects because of the cast in the OK handler. A clear name makes that link easier to follow.

I'll rename the field to folderComboBox, the getter to getFolderComboBox(), and update the Javadoc line. The other option is to only add comments and keep the builder-style name. That leaves the confusion in place, so a real rename is better. Both are private, so the references I have to update are inside this class: the jPanel1 setup, the getter body, and the OK listener. I should still search the project for any reflective or string-based use of the old name, though I expect none. jPanel1, jPanel2 and the other fields keep their names for now, so the change stays small. No logic changes, so a test only needs to confirm that the combo box still lists the folders and that OK still moves to the selected Folder.